The yesterday bulletin screen does not work. Opening "Yesterday's bulletin" from the home screen should list the matches played yesterday, and none from today. After the first successful fetch it should remember that the first load is done. While the last refresh is under ten minutes old, reopening the screen should show the stored matches without fetching again, and tapping Refresh should still fetch. Paging, tag filters, search and match selection on that screen also need to behave, because right now the view model only fires placeholder actions in their place.

The view model behind the yesterday screen, ProductFeedViewModel, is mostly opaque calls. It launches objects like SearchPaginationCoroutine(3), LoadYesterdayFlagAction(0), SelectMatchCoroutine and CollectMatchesCoroutine, most with a numeric code, and does nothing readable itself. It extends ViewModelBase and takes a savedStateHandle of a type whose name, ob6, is unclear. It also depends on formatDate and listDate helpers, and the refresh logic sits in RefreshStatsJob. That job formats its date from DateUtils.currentDate(), so the product-feed fetch asks for today's stats instead of yesterday's. That alone would put today's matches on a screen meant for yesterday.

I will make the view model do the work directly. First it becomes a plain androidx ViewModel with a real SavedStateHandle. The constructor parameters get the types the body needs: an AuthRepositoryContract for the user, a FetchUseCase as cacheStore, and a MatchQueryRepository as settingsStore. A private listDate() returns today minus one day, and every place that needs the date, the initial filter, buildFilter and the fetch, formats it with DateFormats.forPattern(context, "yyyy-MM-dd"). That gives one definition of "yesterday" instead of two that drift apart.

The refresh itself moves into a refreshProductFeed method on the view model, and RefreshStatsJob shrinks to a dispatcher. Mode 0 still casts to MatchListViewModel, and any other mode casts to ProductFeedViewModel and calls that method, so startFetch passes mode 1. I am keeping the job rather than calling the method straight from startFetch because the match-list path still uses it. Inside the method the numbered actions become explicit state updates. Offline, it clears isLoading and returns. Within 600000 ms of last_refresh_time_yesterday, once is_first_load_yesterday is false, it skips unless forceRefresh or includeLarge is set. A forced run asks for LARGE and an unforced one for SMALL. Results go to saveResults, and an exception clears the loading flags and sets hasError only when no items are shown. Refresh calls startFetch(canClearMatches = true), which arrives as forceRefresh, so a Refresh tap gets past the freshness check.

Displaying matches becomes a loadPage(page) function. Pages are counted from 1, while buildFilter takes page - 1. It collects settingsStore.debouncedQuery with the current search text and filter, and on ApiSuccess it stores the items, the page and a pageCount of at least one. Reload, scheduleRefresh, search, CollectMatchesAction and the observer on dataSource.observeMatches() all go through it, so saved matches show up without a separate path. saveResults switches to the ApiResult, ApiError and ApiSuccess types, with an else branch for anything else. Null data still returns before the timestamp and the first-load flag are written. MatchSelectedAction saves the chosen match through matchSaver on the IO dispatcher. The init also reads the current user once to set adsHidden in the state.

Other code has to follow. FilterState needs the fields used here: items, pageCount, showProgress, hasError and adsHidden. The action classes the screen sends need to exist as well. The view model exposes uiState, and context and cacheStore become non-private. The search filter is built without a LogicType argument, and match keys come from toMatchKey(). I still need to check that listKey and pageSize are defined in this class and that ToastUtils.notifySyncFinished accepts these arguments.

A test should drive the real screen. From the home screen, with the intro and login already skipped, tapping "Yesterday's bulletin" should list yesterday's matches and not today's. A finished match should show its date, time, status and score, and is_first_load_yesterday should be false afterwards. A second test should start with a refresh time of now, expect the empty message because nothing is fetched, then tap Refresh and expect the match to appear.